The settings page has a switch for live traffic, but the navigation map ignores it and always draws the traffic layer. The map should follow the driver's choice and keep showing traffic when nothing has been set, as it does today.

Right now, where MapNaviWidgt builds its view options, it always calls setTrafficLayerEnabled(true). Whatever the user picks for live traffic ("实时路况") never reaches the map. I'll replace that constant with a boolean read from PreferenceImpl and default it to true, so drivers who never touched the setting see no change. The voice-broadcast switches are being wired into TTSController in the same pass, so both settings start to take effect together.

The value is read only when the options are built and passed to setViewOptions. A toggle flipped during an active navigation probably won't apply until the widget sets its options again. I still need to confirm that the store and key I read (the client preference, "LUK_ENABLE") match what the settings page writes, since the comment refers to Constant.DriverPreference.KEY_LUKUANG_ENABLE. A test should cover three cases: an unset preference leaves traffic on, false turns it off, and true keeps it on.